The card message adapter holds a field named `groupId6` that is passed to `bindCardAction` next to `groupId`. The name says nothing about what the value is, and it reads like a typo for `groupId`. Give it a name that says it holds the group's type, so readers stop confusing the two.

In `CardMessageAdapter`, the private `groupId6` field is passed to `viewHolder.bindCardAction` right after `groupId`. The two names differ only by a digit, so anyone reading the call could assume they are duplicates or that one is a mistake. The value is the group's type, so I'll rename the field to `groupType`. Other fragments have the same problem with numbered names like `categoryName2` and `coverPath2`, so this fits a general cleanup. I'm renaming instead of removing the field because `bindCardAction` still takes it as its own argument, separate from `groupId`.

This is purely a rename: the argument order and values stay as they are. I still need to check every place that assigns the field, probably a setter or the constructor, and any reflective or external access, so that nothing still refers to the old name. There is no behaviour to test beyond compiling and checking that card actions still get the same value.